When a project team is audited, its team roles can land in the wrong permission role group. Team roles are supposed to go under that project's own "PM-" group, but any group whose number merely ends in the project number can be picked instead. For project 001, that could be MMC001 or XMZZ001. If no such group exists yet, role creation fails outright. Team roles should always sit in their own project's group, and that group should be created when missing. Separately, the generated role group names show a literal placeholder instead of the project number.

When team roles are created, the helper finds their role group with a `perm_rolegroup` query on `number` like '%' plus the project number. It then takes whatever `queryOne` returns. That is a suffix match, so for project 001 it can return MMC001, XMZZ001, or any other group ending in 001, not PM-001. If nothing matches, `roleGroup` is null and `roleGroup.get("id")` throws. The comment above that code admits the dependency: the PM- group "must exist before team roles are created".

`getCommonRoleGroup` already builds the exact "PM-" plus project number filter and creates the group when it is absent. I'll call it with the project and pass the id it returns to `createCommonRole`. That keeps lookup and creation on one definition of the number. I'm not tightening the like-query to an exact match, because that would duplicate the naming rule and still leave the missing-group case unhandled. One thing to check is that the parent XMZZ001, which `getCommonRoleGroup` looks up by number only, is in place on this path too. The comments say it exists once `getDefaultCommonRoleGroup` has run.

While in `getCommonRoleGroup` I noticed the group name string uses "{0}", while the description next to it uses "%1$s". The "{0}" form probably isn't substituted by `loadKDString`, so I'll switch it to "%s". The user group helper has the same "{0}" pattern in its name and description and needs the same fix. A test should set a project numbered 001, fire the team audit, and assert two things: exactly one PM-001 group exists, and the team role's group_id is that group, not MMC001 or XMZZ001.